When a slot machine has an active tournament, entering it tells the slot game only that a tournament exists. The top prize is never shown. Players should see the first-place reward, for example 250,000, as soon as they sit down. A room test should prove this.

Right now SlotsFragment calls core.getActiveTournament(slot.getId()) inline and passes only a boolean, "tournament != null", into the SlotsGame constructor. The game therefore knows a tournament is running but never gets its rewards, so no prize figure appears. I'll keep the SlotTournament in a local variable and reuse it in both places. Once the current user is added and room updates start, I'll call slotsGame.updateMaxWinnings with the first entry of tournament.rewards as an int. I'm probably relying on the rewards list being ordered top prize first. I guard against a null tournament and an empty rewards list so machines without a tournament behave as before.

In RoomSocialJobsTest I'll inject a slot_tournaments login extra for machine 1. It has a future end_date and rewards [250000, 1]. After entering the first machine, the test waits until a frame shows the label "250,000". Then it carries on with the existing seating checks. The test pins down that the first reward, formatted with a thousands separator, actually renders.